The recompose helper classes in app.chart still refer to the composables and runtime through short, meaningless names such as q2.e_2, T.q_2, H.p_2, H.d_2.S and d2.y_2.a. They also call ExploreContent functions that are being replaced. That makes them hard to read, and their calls no longer match the current explore composables. RecomposeIntArg should read in real Compose and Kotlin terms. Its default branch should re-invoke the current skeleton composable with the stored modifier and the right flag arguments, so that recomposition keeps working.

RecomposeIntArg is the restart lambda for two composables. It holds a mode, a modifier and a flags value, `duh1`. When invoked with a composer and an Integer, it forces the lowest bit of `duh1` on, runs the flags through H.d_2.S, and calls either ChartComposablesKt.EmptyState (mode 0) or ExploreContent.ExploreLayout (any other mode). It then returns d2.y_2.a. Those names are opaque. From how they are used, they correspond to Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I am moving the class onto those real types and renaming j to invoke, so that it implements Function2 properly. The default branch now targets ExploreUi.skeletonBlock. That composable takes an extra trailing int after the flags, which is the default-argument mask, so I pass 0 to mean "use the explicit modifier". I keep the class as a single switch on mode rather than splitting it into two classes. Its callers probably construct it with a mode, and splitting it would ripple into them.

The sibling recompose classes get the same treatment at the same time: RecomposeTextStyle, RecomposeTripleInt, RecomposeStringLabel, RecomposeSixArg and RecomposeFieldSet. Wherever the new ExploreUi signature takes a trailing mask, I pass 0, except in RecomposeTripleInt, which passes the stored index after the flags. Callers that construct these classes with the old types still need checking. A test should confirm the following: mode 0 reaches EmptyState, any other mode reaches skeletonBlock, the flags arrive with bit 0 set, and the result is Unit.INSTANCE.